The active-purchase tracker no longer fits the code around it. The product-type enum, the billing wrapper, the purchase cache and the interface the tracker implements have all moved to newer forms, and the tracker still uses the old ones, so it cannot build against the rest of the SDK. It should work with the current types again and behave as before: the same fetch ordering, the same retry-versus-give-up handling and the same cache writes. It is also an internal helper, so it should stop being visible as public SDK API to apps that integrate TormeRa.

Today the tracker keys everything by ProductType2: the fetchedTypes map, purchasesPerType and pendingPerType. Its init, fetch and callback entry points take a BillingClientWrapper. It seeds purchasesPerType from purchaseCache.getStore().getStoredPurchases(). It writes results through saveIds and saveEntries. It reads a billing result through fetchPurchases, billingResultValue and purchases, and it decides whether to retry with BillingResponseCodes.isRetryable. It also overrides isEnabled as a property getter. The interface it implements, the cache and the billing wrapper have probably already moved on. The surrounding code now uses ProductType and BillingManager2, and isEnabled is a function. The tracker has to follow them, or it is the piece that stops the module from building.

The project does keep old names alive with typealiases in places, such as the logger and tag utilities. I could alias ProductType2 and BillingClientWrapper the same way. I would rather not. The cache and result APIs changed shape too, not just their names, so an alias would only hide half the mismatch. Moving the tracker straight onto the current types keeps one spelling in the billing code. I also make the class internal. It is an implementation detail, and an internal class can still implement its interface.

Seeding needs care. The cache now exposes activePurchaseProductids, which can be null. I take it with a safe call and convert it using toMutableMap, so a null still leaves purchasesPerType null. That matters because the init path reads purchasesPerType before taking the lock, and "nothing stored yet" is what makes init await the fetch. Copying into a fresh mutable map also keeps the tracker's later mutations out of the cache's own map.

The write side maps one to one. The active set for a type goes to putIdSet, and it is still written after a non-retryable failure, as an empty set. Purchased entries go to appendIds, and only when the purchased set is not empty. On the read side, queryPurchases returns a result whose billingResult carries the response code. Its items are flattened into product-to-purchase pairs exactly as before, because one purchase can cover several products. For the retry decision I use response.isRecoverable in place of the old predicate. I still need to check that it classifies the same response codes as retryable. If it is broader or narrower, more failures will throw and get retried, or fewer will, and the stored empty sets will change with it. The overall flow stays the same: a non-OK retryable response throws, and a non-OK non-retryable one returns empty sets with a null pending set. That null is what makes fetchAndCachePurchasesForType report false, so the type is ordered first on the next pass.

Nothing else in the class changes. The single-fetch guard using isFetching, the ordering that puts failed or never-fetched types first, and the locks all stay as they are. Other callers of the old cache and billing methods may still exist elsewhere and need the same treatment. Anything outside the module that referenced the tracker directly will no longer compile once it is internal, so I need to confirm nothing public exposes it.

Tests should cover the behaviour, not the renames. The ordering test should show that a map like INAPP=true, SUBS=null fetches SUBS first. A recoverable failure should be caught and return false, leaving the type to be retried first. A non-recoverable failure should store an empty set through putIdSet. Purchased items should reach appendIds, and appendIds should not be called when there are none. A null activePurchaseProductids should make init wait for the fetch. And isEnabled() should be false outside Unity whatever is pending.